The generated message and builder classes don't agree on where their schema data lives. A message such as Badge reads its field table and type from one holder class, while its builder, PayloadBuilder, reads them from a different one. The builder's type accessor also returns a type whose name says nothing. Every message/builder pair should resolve its schema from one shared place, and the accessor should return a clearly named descriptor type.

Right now PayloadBuilder's m() returns MessageSchemas.emptyBidFields.a(Badge.class, PayloadBuilder.class), and its g() returns MessageSchemas.emptyBidType, typed as com.dalmeria.sdk.g0.Y0. The reflective setters a and b fetch the field accessor from that same MessageSchemas table through P1.a before applying the value. Badge gets the same schema from SdkProtos.emptyBidFields and uses SdkProtos.emptyBidType in its hashCode. So a message and its own builder depend on two different static holders for what should be one schema. If those ever drift apart, hashing, equality or field reflection could disagree between the two without any error.

I'll point every accessor in this file, and in the sibling builders and messages, at a single holder. I'll also change g() to return the descriptor MessageType. Some names need care. SettingsBuilder2 currently uses downloadType0, and that has to map to the new holder's downloadType. Because g() overrides a method from A1, the parent's signature probably has to change too, unless MessageType can be returned covariantly. I still need to check that. A test should check that m() and Badge's l() return the same accessor table, and that g() is the exact type object Badge hashes with. It should also confirm that setting and clearing a field through a and b still works.